On the patrol designated screen, tapping "发布" before the permission value has loaded can crash the screen, and so can picking a company from the dropdown before the company list has arrived. Also, when the dropdown closes by tapping the blank background or picking an item, the arrow icon stays pointing up. Closing the dropdown should always reset the arrow, and early taps should not crash.

Right now `jurisdiction` and `atrolDesignatedCompanyList` are `lateinit`. They only get values once data comes back. `jurisdiction` is set only in `setPatrolDesignatedNum`. The publish handler in `setTitleRight` reads `jurisdiction` directly, and the list's `onItemClick` reads `atrolDesignatedCompanyList`. If the user taps before those callbacks run, Kotlin throws UninitializedPropertyAccessException. Its existing `!= null` check doesn't help, because the throw happens on the read itself.

I'll guard both reads with `::x.isInitialized`. I'm not turning the fields into nullable types, because that would mean changing every other use in the file. For publishing, "not loaded yet" should fall into the same branch as any value other than "1" and show "无发布权限！". That matches the existing comment. In `onItemClick` I'll still close the panel first and then return early if the list isn't ready, so the tap isn't silently dropped.

The arrow is a separate bug. Both the background click and the item click set `mPopLL` to GONE but leave `patrolArrow` alone. So I'll set `R.mipmap.icon_list_down` in both places, and I'll fix the comment that currently says the arrow isn't changed.

To test this, I'd tap publish and an item before the data loads and check there's no crash and the no-permission toast appears. Then I'd check that the arrow shows the down icon after each way of closing the panel.